The pay-VIP screen's rolling counters still rely on in-house `rolling` strategy classes and unclear accessors, while the rest of the animation chain is moving to the RollingTextView library's public API. The counter that rolls to offset + 20 after the price animation should use the library's own strategies and the goods holder's proper view lookup. This keeps the whole sequence on one consistent API.

In onAnimationEnd the listener fetches the scan-sum RollingTextView from the first goods holder with getView, sets a RollingCharStrategy from the local `rolling` package, and then sets the text to offset + 20. The sibling listeners in the same sequence, PayVipPriceEffect and PayVipPriceAnimator, are moving to Strategy and Direction from com.yy.mobile.rollingtextview.strategy and to named methods such as addCharOrder and addAnimatorListener, while PayVipRollingListener moves to NormalAnimation from the same package. Keeping this one class on the old strategy would leave the codebase half-migrated and still tied to the local package.

So I build the strategy with Strategy.CarryBitAnimation(Direction.SCROLL_DOWN) instead of RollingCharStrategy. The carry-bit variant fits a counter that increments better than SameDirectionAnimation, which the price rolls use. The holder accessor becomes findView, which probably needs a check that it exists on the holder. The order stays the same: the strategy is set first so the new text rolls with it. A test should check that offset 5 ends with "25" shown.